The two global values that carry Firebase remote config into the app are named `remote` and `remote1`, and the remote logging helper is called `log1`. Nobody can tell from these names which remote key each value holds, so reading the app-open resume logic means tracing every value back to HomeActivity. The globals and the logger should get names that say what they hold and do, and behaviour should stay exactly as it is.

Right now HomeActivity copies `remoteConfig.subsciptionresume.value` into the top-level `remote` and `remoteConfig.open_app_new.value` into `remote1`. In OpenApps, `remote == 1` decides whether the activity class gets started with `isFromOutSideApp`, and `remote1 == 1` decides whether `showAdIfAvailable` runs. The two checks are independent. Because the names are numbered, it is easy to swap them, so I'm renaming them after their keys: `subscriptionResumeValue` and `openAppNewValue`. I'm keeping the existing misspelled config property `subsciptionresume` as it is and only naming the app-side variable correctly. Both keep their default of 1. `log1` becomes `logRemote`, because its default tag is already "remote".

This is a pure rename, so every reference has to move together. That means the declarations in the utils file, the imports and assignments in HomeActivity, the imports and both conditions in OpenApps, and the `log1` import and call in RemoteConfigData. I still need to search the project for any other use of `remote`, `remote1` or `log1`, since a leftover reference simply won't compile. There is no logic to test. A successful build plus a quick check that both flags still gate their own path is enough.